When the app is not running and a VIEW_USER intent starts it, it lands on the profile tab for that user, but the splash overlay stays on screen over it. The user should see the profile right away, with the splash gone.

Today MainActivity handles the VIEW_USER action by switching bottomBar to the PROFILE tab, and does nothing else. Going by the comment I am adding in MainActivity, the splash view lSplash is hidden by the home feed once that feed loads. Under the profile tab the feed does not load, so the splash stays visible on a cold start. The simplest fix is to hide lSplash in the same VIEW_USER branch that picks the tab. Forcing the home feed to load just to clear the splash would be indirect and wasteful. The normal launch path keeps its current behaviour.

For the test, I extend s5_viewUserOpensProfileTab in StartTest. The existing checks stay: the tab position is 2, the profile title becomes "小李", and tv_follow is visible. I add an assertion that R.id.ll_splash has visibility GONE. I also update the test comment to say that the app is not running when the intent arrives.